The view lookups in the web view screens, login screens and query fragments still cast every `findViewById` result explicitly. Those casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In `initViews` each view is fetched with `findViewById` and cast by hand: the title `RelativeLayout`, the back and title `TextView`s, the `FrameLayout` and the `BridgeWebView`. The casts date from when `findViewById` returned a plain `View`. The SDK the project builds against probably offers the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts become noise. I want to drop them rather than suppress the lint warning or wrap the lookup in a helper. The platform already does what a helper would do.

Behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does with the explicit cast. The same cleanup applies to `WebViewFragment`, the query fragments and the two QQ login activities. A few remaining casts elsewhere still need a look. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.